On the daily prize screen, tapping a coupon does nothing useful. Users should be able to follow a coupon type's purchase link in the browser, and to open the redeem screen for a given coupon type. Without this, coupons can be seen but neither bought nor redeemed.

CouponActions is a Runnable that holds the fragment and works with CouponType data from ValmerixRepository through TaskExecutor. It has no way to act on a user's choice of a coupon. I want two small entry points that the fragment's click handlers can call. The buy path sends an ACTION_VIEW intent built from type.getLinkUrl() through fragment.startActivity. The redeem path puts the type id into a Bundle under "couponTypeId" and asks the hosting ValmerixActivity to show RedeemFragment. I keep navigation going through the activity's showFragment, as other screens do now, and do not run fragment transactions here.

RedeemFragment probably reads the same "couponTypeId" key, and I still need to check that. A null link URL would make Uri.parse throw, and an empty one would produce an intent that no app may handle, so it's worth seeing whether the server always sends one. The cast of getActivity() assumes the fragment is attached to a ValmerixActivity. Tests should pin down the bundle key and id, and the intent's action and data URI.